The pay-jobs test stops right after a user opens an anchor group. It never checks what happens next: filling a slot in that group with an anchor. The flow that matters is taking an anchor who currently sits in another user's group and is offline. Tapping a slot should open the anchor picker, and adding that anchor should report success with the message "纳入成功!". The anchor should then leave the other group's slot, so no anchor belongs to two groups at once. The test backend should model this, and the test should cover it end to end.

Right now the test opens an anchor group, waits for the "开通成功!" toast and checks that the user's gold is 10000. Then it switches the content pager to item 2 and looks for the "开通了主播团" dynamic. Nothing covers tapping a slot in my_anchorgroup_gridview or the AnchorGroupDialog it opens. The fake backend's State.Group and State.Slot model groups keyed by owner id, but the backend probably does not yet list anchors from other groups or move one out of its old slot. Those backend handlers need checking and extending alongside the test.

In the test, I seed a second group under "100003" whose only slot holds anchor "100104". That anchor is offline, meaning grab_flag 0, which is the case where taking should be allowed. I mutate state inside synchronized (state), because the backend probably reads it from another thread. Then I click grid item 0 and wait until the latest dialog is an AnchorGroupDialog and its view_listview has more than two entries, so the list is loaded. I find the row by matching getUser_obj().getId() against "100104" rather than assuming a position, because list order depends on the backend. I get the row through the adapter's getView and click its btn_add_anchor. Under Robolectric the ListView may not lay out child views, so that path is more reliable than looking up a child.

The test should pin down the "纳入成功!" toast and the other group's slot becoming null. That proves the anchor was removed there, not just copied into my group. On the backend side, the add handler has to clear the old slot and put the anchor into mine. It probably also needs to refuse an anchor who is online, though this test only covers the offline case. The final dynamics check stays at the end, unchanged.